The test helper that builds the analytics upload worker assembles WorkerParameters by hand. It calls a long positional constructor, an internal task executor from androidx.work.impl, and stub progress and foreground updaters. This breaks whenever WorkManager changes its internals or constructor signature, and it is hard to read. The helper should still get the worker from the app's own WorkManager worker factory, but it should use the supported WorkManager testing API.

Today `worker()` in YappliDataHubProxyTest makes a direct executor and passes it into a positional `WorkerParameters` constructor. That constructor takes a random UUID, empty Data, empty tags, runtime extras, two zero counts, and a `WorkManagerTaskExecutor` from the `impl` package. It also takes lambdas that fail on progress or foreground updates. Then it asks `app.workManagerConfiguration.workerFactory` to create `YappliDataHubProxy.Worker` by class name and casts the result. The point is to test the worker exactly as the app's configuration wires it, with its injected upload service. The cost is that the test depends on internal WorkManager API and on argument order that can change between library versions.

WorkManager's testing artifact already offers `TestListenableWorkerBuilder`. `from(context, workerClass)` with `setWorkerFactory(...)` lets me keep routing creation through the app's factory while the builder supplies sane parameters. So the helper becomes a single builder call, and the imports for Data, WorkerFactory, WorkerParameters, WorkManagerTaskExecutor, UUID and Executor go away. I keep `WorkManagerTestInitHelper` and `WorkManager`, since other parts of the test still need them. I still need to check that the testing artifact is a test dependency, which it probably already is given the existing import.

One behavioural difference: the builder's progress and foreground updaters may not throw like the old lambdas did. If the worker never reports progress, that doesn't matter. The builder also needs the factory to return the right type, or its build fails. The existing test that checks the legal tabs screen event reaches the backend and leaves the queue should pass unchanged, which shows the factory-created worker still uploads through the app's service.